The list-backed fragment pager adapter uses single-letter names for the support library's fragment manager and adapter callbacks. These are hard to read. The override intent is unclear. It should use the real support-library names so it compiles against that API and can be maintained.

Right now ListFragmentPagerAdapter takes an `f` in its constructor and overrides `b()`, `c(int)` and `a(ViewGroup, int, Object)`. From context these mean the fragment manager, the page count, the page title and item destruction. The base class BaseFragmentPagerAdapter uses the same single-letter forms: it extends `k` and calls `fragmentManager.a()`. So the subclass can't be renamed alone. Its @Override annotations have to match whatever the parent declares. I'll convert both together to FragmentManager, PagerAdapter, getCount, getPageTitle and destroyItem. Other callers constructing these adapters probably need a look as well.

Behaviour should stay as it is. destroyItem stays empty here, which deliberately skips the base class's detach. getPageTitle still reads from `titles`, and the comment notes that nothing in this class sets them, so calling it can still fail. I'm not touching that. A test should check that getCount equals the list size, and that after pages are destroyed their fragments remain attached.